The floating widget size slider's listener is hard to follow. Its parameters and locals have meaningless names like i, i2, seekBarItem2 and context2. In one callback the incoming progress value is overwritten in place with the pixel size. Please make SizeChangeListener readable without changing what it does. The stored preference, the service notification, and the "px" summary and "pixel" description text must all stay exactly as they are. This is part of a wider readability cleanup of the floating widget settings code.

SizeChangeListener has two callbacks. onProgressCommitted reassigns its int parameter to progress + 50 and writes the summary through a redundant local copy of this.seekBarItem. onProgressChanged stores progress + 50 under the size preference key. It then fetches the fragment's context and binds ScreenOffAndLockService with SIZE_CHANGED, and finally updates the description. The logic is fine. The trouble is that i means raw slider progress in one place and pixels in another, so the 50 offset is easy to miss or apply twice. I'll rename the parameter to progress and introduce a sizePx local in both methods so the offset is applied once, visibly. I'll drop the seekBarItem2 alias and name the binding context serviceContext, which matches the naming in EventChangeListener.

I'm deliberately not folding the offset into a shared helper or constant. The fragment's setup code also hard-codes 50 when seeding the slider, and changing both together is a separate decision. It is also out of scope for a rename-only cleanup.

The callback parameter named seekBarItem shadows the field. The code keeps using this.seekBarItem, so behaviour is unchanged, but I need to keep that explicit qualifier. A test should check that progress 25 writes 75 to the preference key. It should also check that it shows "75 px" and "75 pixel", and triggers one SIZE_CHANGED bind. The bounds 0 and 300 should map to 50 and 350.